Settings and several other screens send and receive app events through a mix of event-dispatcher wrappers under different packages, reached sometimes through getDefault() and sometimes through getInstance(). An event posted through one of them probably never reaches a subscriber registered through another. The settings screen should use the same standard EventBus as the rest of the app when it registers, unregisters, subscribes and posts. The account-deletion, personal-info-collection and community-recommendation events must then reach their listeners reliably.

In SettingFragment, registration happens during setup and is undone in onDestroyView. Two onEventMainThread handlers, one for DeleteAccountSuccessEvent and one for JumpPersonInfoCollectEvent, are marked with the avg.event EventSubscriber annotation. On pause, the fragment compares the stored mCommunityRecommendation snapshot with AppTokenUtil.getCommunityRecommendation() and posts a CommunityRecommendationEvent through EventDispatcher when they differ. The sibling views and fragments being moved at the same time import their dispatcher from avg.event, avg.q10, avg.eventbus and avg.events. Whether those are truly separate instances still needs a look. If they are, a post from this screen probably misses listeners registered elsewhere, and those listeners may well be on the standard bus already.

I am not writing another adapter over the wrappers. I am switching to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation directly, so every caller shares one default instance and one annotation that its registration code actually scans for. The handlers keep their names, their threadMode = ThreadMode.MAIN and their null checks. The ThreadMode import has to resolve to greenrobot's enum, and I still need to confirm which one this file currently imports. The same swap runs across all the listed files so that no caller is left on a stray dispatcher.

EventBus has strict rules on registration. It throws if a class registers twice, and it throws if a registered class has no public @Subscribe methods. This fragment has two such methods. I still need to check whether its setup path can run twice before onDestroyView, because that would now fail loudly. A test should cover three things: a changed community recommendation is delivered to a subscriber on the default bus exactly once, DeleteAccountSuccessEvent still closes the host activity, and no event reaches the fragment after its view is destroyed.